MultiImageView has two visible problems. Inside a parent that measures it with an AT_MOST spec, for example wrap_content, its width comes out as 0, so it never works out how wide it is and the images may not lay out. Separately, images shown in "gray" mode do not actually look gray: they appear in full color. The view should use the space it is given under AT_MOST and render gray-mode images desaturated.

In measureWidth, the result starts at 0, and the AT_MOST branch sets it to Math.min(result, specSize), which is always 0. So only EXACTLY produces a width. The comment there already admits that MAX_WIDTH stays 0 and the check repeats on the next measure. Under wrap_content that next measure may keep coming back AT_MOST, so the width may never be set. I think the simplest fix is to take specSize in the AT_MOST case, because the view fills the available width anyway. UNSPECIFIED still returns 0 and keeps the retry behaviour. I'll update the comment so it describes EXACTLY and AT_MOST yielding a width.

For gray mode, the isGrayImage branch currently just loads the image with no click listener, and nothing in it makes the image gray. I'll apply a ColorMatrixColorFilter with saturation set to 0 before loading. Putting the filter on the ImageView, rather than transforming the bitmap through Glide, means it survives image reloads and needs no bitmap processing. One thing still needs a look: whether the image views are reused. If they are, the non-gray path probably needs to clear the filter. Tests should cover the measured width under an AT_MOST spec and the color filter being present on image views in gray mode.